ActionRunner2 casts its target or value to types that no longer match what callers pass in. Kinds 0, 1 and 2 can therefore fail at runtime with a cast error. Each kind should accept the type it is actually given, so stylus setup, DataStore result forwarding and session sync keep working.

Each dispatch branch casts before doing anything. Kind 0 treats the target as ShareResult before the API 34 handwriting check. Kind 1 treats the emitted value as ObservationResult and then sorts it into FailureResult, SuccessResult, ClosedMarker and UnsetMarker. Kind 2 treats the target as Session before checking its state against ClosedMarker and calling sync(true). The objects now routed here are a km1 (an unclear name, but that is the target's real type), a SuccessResult-rooted state hierarchy, and an ExpenseRemote. UnsetMarker and ClosedMarker now extend SuccessResult. So I only retarget the three casts and leave the logic in each branch alone, rather than adding wrappers or adapters.

Kind 1 needs care. With the markers now derived from SuccessResult, the order of the `when` branches decides which arm catches them. That order needs a look, and so does whether FailureResult fits under the new root. ExpenseRemote probably needs to expose the state and sync members the branch relies on. A test should run each kind with its real target and value and check that no cast error occurs. It should also check that a closed session skips sync and that a failure value rethrows its stored error.